Turning the screen while a quick guide detail page or a menu pop-up is open breaks the app. Android re-creates fragments from saved state and needs a no-argument constructor, which these classes lack. After rotation the guide should show the connect page until MainActivity restores its home, and pop-ups should close.

QuickGuideDetailFragment takes its menu through a constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the screen turns, the fragment manager re-creates the fragment from saved state by calling a public no-argument constructor. This class has none, so re-creation probably fails. I could move the menu into arguments, but the class is built around the constructor-supplied _menu and deciding the layout from it. A smaller fix is an empty public constructor. A re-created instance then has _menu at NON and falls back to the connect page until MainActivity puts its home in place. I'll record that in the class comment.

AbsMenuBaseDialogFragment needs the same no-argument constructor. It also needs to dismiss itself in onCreate when savedInstanceState is not null, because MainActivity forwards events to the pop-up it showed, not to a restored copy. Hosts needs a turned() helper that recreates the last MainActivity. Tests should check that the remocon, reserve and board pop-ups, and the background gallery, are gone after a turn.